The calendar and week-view code in WordCounter declares several locals and one parameter with opaque type names. These are kq3 for the row weight modifiers, ny1 for the app theme local, and br5 for the value passed to addEntry. Anyone reading the code cannot tell what these values are without chasing the declarations. I want these declarations to use the real Compose and Kotlin type names, so that the code documents itself. The same renaming is happening in other screens. Behaviour must not change: same weights, same theme lookups, same entries added.

Right now WordCounter builds its week header, day cells, divider, bottom section and week-number labels with values declared as kq3 and ny1. Every kq3 is built as new kq3(1.0F, true) or comes from zv4.k(..., 1.0F, true). It is then passed to Text.b, to drawDayCell, or kept as bottomWeight and titleWeight. That matches the shape of a Compose weight modifier element: a fill fraction and a fill flag. Every ny1 is read from LocalAppTheme.a and passed to composer.j, and the result is cast to ColorSchemeHolder. That is exactly how a composition local is consumed. Separately, addEntry takes a br5 value and wraps it in a new qu6 together with a name.

The problem is readability, not behaviour. Names like kq3 and ny1 say nothing. A reader has to work out from usage that one is a layout weight and the other is a provided composition local. The other screens that change alongside this one, JournalScreensKt, ComposableContentLambda, DialogActions, ComposeLambda5 and ComposeSettingsPanels, replace ny1 with ProvidableCompositionLocal, and JournalScreensKt and ComposeSettingsPanels also replace kq3 with LayoutWeightElement. So I follow that convention here instead of inventing local aliases. I type the theme variables as ProvidableCompositionLocal rather than the narrower CompositionLocal. That matches the sibling files, and it matches what LocalAppTheme.a presumably is, since it is something the app provides.

For addEntry, the parameter becomes kotlin.text.Regex. I infer that from how entries are probably used for pattern matching in this counter, but I need to confirm it. The qu6 constructor's second parameter and every caller of addEntry must agree with that type. If they don't, either the compile breaks or this rename is wrong. Likewise, zv4.k must return something assignable to LayoutWeightElement, and drawDayCell and Text.b must accept it where they now accept kq3. Probably they are declared against a general modifier type, so this is just a widening. Still, I check their signatures. I also check that LocalAppTheme.a's declared type is ProvidableCompositionLocal or a subtype of it. If it is still declared as ny1, then ny1 has to either be that class or be updated at the same time.

The mechanical edits are three new imports at the top and replacing the type at each declaration site. The header loop's weight and headerTheme, the per-day cell weight and the divider theme are covered. So are bottomWeight, titleWeight, the "+N more" theme and the week-number theme. The addEntry signature is also included. Arguments stay the same. The flag arithmetic stays the same, for example 0x40 | dirty << 3 & 0x70 passed to drawDayCell. The composer.X group keys stay the same. Since the group keys and dirty-bit calculations drive recomposition, I keep them exactly as they are, because any slip there would change how the grid skips or redraws.

An edge case is whether kq3 and ny1 have callers in this file that I don't touch. If some other helper still declares kq3 while the new code hands it a LayoutWeightElement, the mismatch has to be resolved. Either both names refer to the same class, or every remaining use moves over as well. The import of LayoutWeightElement also needs a look: if it is internal to the Compose foundation module, direct construction may need an opt-in or a visibility check.

Testing mostly means that the module compiles. Beyond that, a Compose UI test of the calendar should pin down that each weekday header and day cell still takes an equal share of the row. It should check that the "+N" overflow label appears when a day has more than three events, and that week numbers render in the themed colour. A small unit test of addEntry should show that it still appends one entry carrying the given name and pattern and returns true.